On the change-phone/password screen, the bound third-party account line can show the wrong account or none at all. If a user has no bindQQ or bindWeibo value set, the later flags are never checked, so a bound WeChat account does not appear. Each missing flag should simply count as not bound.

Right now each check casts AVUser.getCurrentUser().get("bindQQ"), and then bindWeibo and bindWechat, to Boolean and unboxes it. A user who never had a flag saved gets null back, and unboxing null throws. The surrounding try catches that, so nothing crashes, but the rest of the try block is skipped. A user with only bindWechat set, and bindQQ absent, never has thirdLine made visible. The comment above the checks describes exactly this.

I'll compare each value with Boolean.TRUE.equals(...). Null and false both come out false, and later flags are still evaluated. I prefer this to wrapping each check in its own try or adding explicit null checks, because it is one expression and needs no cast. I'm keeping the last-one-wins order on purpose, so 微信 still shows over 微博 and QQ, and I'll update the comment to say that absent flags count as false. If a flag were ever stored as something other than a Boolean, it would now quietly read as false instead of throwing. Whatever else sits in that try after these checks still needs a look. A test should cover a user with only bindWechat true and the other flags missing, and check that thirdLine is visible with "微信". It should also cover all flags missing, with thname left unset.